The JSON-parsing constructors in our model classes, ValidataInfo among them, name their parsed object `localJSONObject`. In some classes the loop variables are just as vague (`msgJa`, `MsgJO`, `msg`). These names say little about what they hold, and `MsgJO` breaks Java casing. Clearer, consistent local names would make the parsers easier to read and maintain. Behaviour must not change.

In ValidataInfo, the string constructor builds a JSONObject named `localJSONObject`. It reads `info1` through `info4` with optInt and `infoString1` through `infoString4` with StrUtil.optJSONString. The name is noisy: the "local" prefix adds nothing. The same pattern repeats in BankInfo, ADInfo, SportProInfo, CityInfo, SportTypeInfo, CoachInfo, OrderInfo and probably other model classes. So I rename it to `jsonObject` everywhere, for one consistent convention, rather than fixing a single file. In CityInfo and SportTypeInfo the loops also use `msgJa`/`MsgJO`/`msg` for what are really areas and sport pros, so those become `areaJa`/`areaJO`/`areaInfo` and `proJa`/`proJO`/`proInfo`.

This is a rename only. The JSON keys, the opt* calls, the isNull checks and the comments stay exactly as they are. The only risk is a missed reference or a typo in a key, and the compiler catches the first. A test worth having feeds a known JSON string, including missing keys, to each constructor and asserts that the fields match what they were before the rename.